Forum-related tracking calls are scattered across the general Analytics object. This makes the forum events hard to find and maintain. The forum search result event in the answer search screen should be reported through the dedicated forum tracker, like other forum events across the app.

AnswerSearchViewModel logs the search result only when currentPage is 1, so it fires once per search. It calls Analytics.logForumSearchResult with the current page id and name from PageTracker, the search tag and key, the mapped search type from SearchActivity.getTrackSearchType(filterType), and whether the result list is non-empty. The problem is organizational. Forum events are moving into ForumTracker across many screens, including follow clicks, post results and collection content. This call is one of the forum-specific ones left in the generic Analytics object.

I'll import app.analytics.ForumTracker and call ForumTracker.trackSearchForumExposure with exactly the same arguments, in the same order, under the same page-1 guard. That keeps the reported payload unchanged. I should check that the new method's parameter order and types match what logForumSearchResult took. A test should confirm that the event fires only on the first page and carries the empty/non-empty flag correctly.